JobSettingsTest keeps a private copy of a helper that JobCatalogsTest already has. The helper types text into a panel's input and then fires its focus-lost listener. The two copies can drift apart. The settings test should use the one shared helper, so there is a single place to fix how typing is simulated.

JobSettingsTest has a private static type(Till, int, String). It finds the panel's q_input1 TextView in the current fragment's view and sets the text. It then calls the OnFocusChangeListener with false, if one is set, and idles the till. JobCatalogsTest holds the same helper with the same body. The only difference is the doc comment, which says "screens" instead of "pages". I want one copy. I'll widen the JobCatalogsTest version from private to package-private and call it as JobCatalogsTest.type from the settings test.

Moving it into a separate shared utility class would be tidier. But only these two tests use it, so a visibility change is the smallest step. After the local helper goes, the TextView import is unused and should go too. View is probably still needed elsewhere in the file, so I'll check before touching that import. The back helper keeps its idle call. The discount test should still assert that maxPercentDiscountOnBuy is 15 after typing "15", which confirms the shared helper behaves the same here.